The background store activity no longer compiles. Its view model has moved into the activity's own package, the shared base activity lives in the common MVVM module, and the view model now exposes navigation rather than a fragment-switch stream. The screen should build again and keep swapping fragments when a factory is emitted.

Right now BackgroundStoreActivity imports BackgroundStoreViewModel from app.backgroundstore and extends app.base.BaseViewModelActivity. It observes viewModel.fragmentSwitch and hands each emitted factory to onFragmentSwitch, which replaces the container content. Related code is already switching over: BackgroundFragment posts to backgroundStoreViewModel.navigation, and the binding imports the view model from the store background package. So fragmentSwitch and both old imports are stale. The fix is to drop the old view model import, since the class is probably now in the same package. The base class should come from com.base.ui.mvvm.BindActivity, aliased as BaseViewModelActivity so the class declaration stays as it is. The observer then moves to navigation.

I am keeping onFragmentSwitch and the observer shape as they are, because only the source of the emissions changes. Renaming the base class everywhere would work, but it touches more lines than needed, and the alias keeps this edit small. One thing still needs a look: BindActivity probably exposes viewModel the same way the old base did. A test should check that a factory posted to navigation ends up as the fragment in the container.